SketchDownloadTask, which downloads a note's sketch and its optional image background from the cloud, is written against an RxJava emitter type with unclear single-letter names. The type is `j`, and both completing the stream and emitting progress go through overloads of `a`. It also imports `AnnotationStore` from a package that is going away. The task should compile against the standard RxJava 2 emitter API and the store's new location, like the other import tasks being moved over. Progress reporting, the completion signal and error behaviour must stay exactly as they are.

Today `subscribeDownload` takes a raw `j` and passes it to `downloadFiles`. That always fetches the `NOTE_SKETCH` file and fetches the background only when the note uses an image background. After that it calls the no-argument `a()` to signal completion. If `downloadFiles` throws, the completion call is skipped. `downloadFile` and the inner `ProgressListener` both carry a `j<Progress>`. `onProgress` wraps `current` and `total` in a `Progress`, drops `percent`, and hands it to the one-argument `a(...)`.

The problem is that `j` and its `a` overloads are opaque. The no-argument form means complete and the one-argument form means emit. Sibling classes such as DownloadBookTask, AddBooksTask, CloudStatusLoader and PurchasesLoader are moving to `ObservableEmitter`, with streams built from an `ObservableOnSubscribe` (through `Observable.create` in DownloadBookTask, `Observable.a` in CloudStatusLoader). This class has to match, or whatever builds its stream won't type-check. The `AnnotationStore` import also has to point at `com.hw.cookie.ebookreader.store`.

I'll use `ObservableEmitter` directly rather than a small progress callback interface of my own. The other tasks use the real emitter, and `Observable.create` hands one over. The mapping is mechanical: `a()` becomes `onComplete()` and `a(x)` becomes `onNext(x)`. I'll keep `subscribeDownload`'s parameter raw, because its caller probably passes an untyped emitter. The typed `ObservableEmitter<Progress>` stays on the private methods and the listener.

Edge cases are about keeping behaviour the same, not changing it. Completion still comes only after both downloads return. An exception still propagates with no `onComplete`, so the error reaches the stream's error path through `Observable.create`. `percent` stays ignored. The remaining `ProgressListener` callbacks and the response handling in `downloadFile` still need a look for any other `j` calls, such as an error-signalling overload, that must map to `onError`. The code that subscribes to this task needs checking too, and so does any other use of the old `AnnotationStore` package.

A test should pin down three things. Progress events arrive in order with the byte counts from `onProgress`, and completion fires exactly once after the sketch and any background download. A failing download ends the stream without completion. The background is requested only for image-background notes.